Our Robolectric test helpers are duplicated across several test classes. The detail-page test, the My-area base class, the login test, the publish test and the shared base class's goods-publishing helper each carry their own copy of the LogSink boilerplate that sends a data-manager request and waits for its reply. The view-search-by-text and finger-drag helpers are also copied between classes. The copies already differ in small ways, such as how an error reply is formatted. There should be one shared set of these helpers in the common test base, so every test class uses the same behaviour and new tests don't copy it again.

Right now AppTestBase has its own inline anonymous LogSink inside the goods-publishing helper. It fills a one-element String array from log or logError, prefixes "error " on failure, waits with waitFor("goods published", …), then regex-matches goods_id out of the reply. The same pattern sits elsewhere. GoodDetailActivityTest has a static call(AppTestBase, Consumer<LogSink>). MyAreaTestBase has protected call and send. The login test inlines it for getUserDetail. GoodsPublishActivityTest has a private call that wraps errors as JSON and parses the result. GoodDetailActivityTest also has withText, touch and drag, and MyAreaTestBase has findText, which is the same recursive TextView search under another name.

The duplication exists because each class grew its own helper, and only MyAreaTestBase's helpers were reachable from its subclasses. The natural home is AppTestBase, since every affected class extends it, directly or through MyAreaTestBase or PublishTestBase.

I'll take MyAreaTestBase's split as the model rather than GoodDetailActivityTest's static variant. A protected send returns the reply array without waiting, and a protected call waits on it. Some tests probably need send alone, to fire a request and check later or check that nothing arrives. A static helper taking the test as an argument reads awkwardly once the helper lives on the base class itself. The error format stays "error " plus data, as most copies already use it. I'll name the text search findText, keeping the MyAreaTestBase name over withText, so MyAreaTestBase subclasses compile unchanged. touch and drag become protected static so both hierarchies can use them. The moved code uses fully qualified names for MotionEvent, SystemClock, Consumer and LogSink, so the base file's imports don't grow. That still assumes View, TextView and ViewGroup are already imported or resolvable there, which needs a check.

The goods-publishing helper then collapses to a single call with a lambda that passes the sink into addGoods. The goods_id regex and the assertTrue on the reply stay as they are. The wait label changes from "goods published" to the generic "reply", which only affects the failure message. The LogSink still casts data to String on success, as before. A null success payload would leave the array empty and the wait would time out; that behaviour is unchanged.

Other files have to follow. GoodDetailActivityTest drops call, withText, touch and drag along with its now-unused ViewGroup, Consumer and LogSink imports, and its call sites need updating to the instance call and findText. MyAreaTestBase drops call, send and findText, and its pullDown can use the shared touch. That makes it recycle its MotionEvents, which it didn't before. The login test switches to call. GoodsPublishActivityTest still wants JSON, so its private helper is renamed to json to avoid clashing with the inherited call. It can build on the inherited call, but error replies then arrive as "error …" instead of its old JSON error object, so the parse of a failure needs a look.

There's no new production behaviour to test. The existing suites are the check: they must still compile and pass with identical assertions. In particular, the goods-publishing path must still extract goods_id, the login test must still see the uid in the user detail, and the drag- and pull-based tests must behave as before.